The prepaid card purchase screen stores the returned card's details in fields whose names don't say what they hold. The operator sits in cardSelection, the amount in cardDetails, and the PIN in cardResult. Anyone reading or changing the success-response handling or the dialog that shows the card can easily mix them up. The fields should be named for the values they hold, with behaviour unchanged.

When success is 1, the handler reads the "card" object and copies operator, type, amount, serial and pin onto the activity. It then builds the prepaid card dialog and fills its five TextViews from those fields. type and serial already go into cardType and cardSerial. The other three go into cardSelection, cardDetails and cardResult, which hide what they carry. I am renaming them to cardOperator, cardAmount and cardPin in the activity's declarations and at every read and write. The same cleanup is happening in sibling classes, such as the operator and amount arrays and the brand fields, so this file should follow it rather than get a comment explaining the mapping. The card.getString calls and the dialog wiring stay as they are.

The fields are package-visible on the activity, so any other class that touches the old names needs a look before they go away. The missing-"card" path stays as it is: optJSONObject returns null and the next line throws into the catch. A test should feed a success response and check that each TextView shows the matching JSON value, especially that the pin view shows "pin" and the amount view shows "amount".